When a task that failed before (state 7 or 8) runs again, it stops at state 6 and never settles on its commands' results. A retry should end as a first run does, partial or failed as its commands say, and its listener should hear only full success.

Right now run() has two separate paths. A first run (state 1) executes the commands, sets state 6, and then goes on through the block after it, which probably reads each command's state to choose the final task state and to tell the listener. A rerun from state 7 or 8 has its own branch. That branch sets state 2, calls onRetry(), executes the commands and sets state 6, then stops. So a retried task never leaves 6, whatever its commands did. Its `state != 3` test is also redundant next to the 7/8 test. I could copy the result handling into the retry branch, but two copies would drift apart. So I'm merging the paths. State 1, 7 or 8 enters the same branch. Only a rerun first sets state 2 and calls onRetry(). Then both paths share the same execution and outcome logic.

The test should run a task whose one command leaves state 0 and check that the task ends at 7. Then it should make the command answer 3, run the task again, and expect 5 (partial), with the listener never called. Socket-level failures belong elsewhere: an end of stream while reading becomes an IO failure there, which matters for whether a rerun even happens.